New position and notation code (a position type with FEN parsing, move generation and board views) needs to read the board under the names it expects: the piece array as pieces, plus the king square, the pieces of one side, all pieces and the list of occupied squares. Board offers only its older accessors today, so that code cannot use it directly.

Board keeps a 64-entry Piece array named squares, stored as given rather than copied, and the constructor throws if the length is not 64. It already has findKing, piecesOf and pieceList, so the behaviour exists. The new callers just ask for it under other names: pieces, kingSquare, allPieces, entries. I don't want to rename the existing methods, because other code probably still calls them. So I add thin aliases that delegate, and a pieces field that refers to the same array as squares. Because the field is an alias and not a copy, a write through either name shows up under both. A test should check that board.pieces and board.squares are the same object.

occupied() is the only piece of new logic. It goes through indices 0 to 63 and returns a Square for each non-null slot, in ascending order. A test should pin that down: an empty board gives an empty list, a board with one piece gives exactly that index, and the starting position gives 32 squares in index order. The raw ArrayList return type of pieces(Side) copies whatever piecesOf returns, and it still needs a look.